The file-open dialog ignores case when filtering. A ".csv" filter also lists "DATA.CSV" or "Book.Csv", so the dialog offers files whose suffix differs in case from what the caller asked for. The filter should match suffixes exactly as written, so callers get only the files they named.

Today the constructor lowercases the whole filter string before splitting it on ";" into mSuffixes. getSuffix then lowercases whatever follows the last dot in a file name. Because both sides are forced to lower case, a file whose suffix differs only in case still matches. That is exactly the behaviour I want to drop. The fix is simply to stop lowercasing in both places. I don't want a separate case-sensitive flag or a second list: the filter string already says what the caller wants, so taking it literally is the smallest change. I also need to update the class comment so it says the suffix is matched in the case as written.

Some things stay as they are. The split on ";" and the removal of the empty entry are unchanged, so a trailing ";" still adds no blank suffix. A name without a dot still yields "" from getSuffix. It is probably worth checking how mSuffixes, which keep their leading dot, are compared with the dot-less value that getSuffix returns, since that matching code is not part of this change. A test should pin that under a ".csv" filter, "a.csv" is listed and "A.CSV" is not. Callers that pass the filter in upper or mixed case also need a look, since they will now match only names in that same case.